The tour list screen still requests its data over plain http, and the user's token goes out as part of that request. The program screen has the same issue. The tour list should be fetched over https like the rest of the backend traffic, with the same query and the same token. The list should still load and show all its tours as it does now.

TurlarActivity builds Variables.URL_GET_TOUR_LIST in two places. One is inside a run() body that fills turlarDataArrayList and hands the JSON to TurlarParser. The other is in an AsyncTask's onPreExecute before the progress dialog appears. Both hard-code an http scheme in front of the Static.aspx GetTourList query, then append Variables.LANGUAGE and the TokenId from GetTokens.getUserToken. Whichever path runs, the request goes out as plain http. The fix is to change the scheme to https in both literals. Changing only one would leave the other path still asking over http, so both must move together.

I could pull the base address into a shared constant. But each call site already rebuilds the full string and writes it back to Variables, and that refactor would reach further than this needs. So I'm keeping the literals and only changing the scheme. The query, the way LANGUAGE is appended right after AgencyIx=2, and the Log.i call that cuts the URL at "&TokenId=" all stay as they are. ProgramActivity builds URL_PROGRAM the same way in its run() and onPreExecute, so it gets the same two edits. Other screens probably still need a look for leftover http addresses.

A test should open TurlarActivity and check that the list shows the expected tour count. It should also check that the backend saw a GetTourList request and that no plain-http request carried GetTourList.